MainActivity relies on unexplained magic numbers in two places: the one-day suppression window for the pop-up ad is a raw millisecond literal, and the banner pager adapter's getItemPosition returns a bare -2. Readers have to decode these values from comments. They should be replaced with the platform's named constants so the intent is self-evident, and behaviour must stay exactly the same.

Right now the pop-ad check compares System.currentTimeMillis() minus pop.time against 86400000L. The only thing tying that literal to "one day" is a comment that spells out 24 × 60 × 60 × 1000. The banner adapter's getItemPosition returns -2, and its Javadoc has to mention PagerAdapter.POSITION_NONE to explain what that means. Both the literal and the comment can drift out of sync. The platform already names these values. DateUtils.DAY_IN_MILLIS is exactly 86400000, and POSITION_NONE is -2 and is inherited by the adapter subclass, so it needs no qualifier there. I'd rather use the existing constants than define private ones in MainActivity, because a local constant would just repeat the same number under a new name.

Swapping equal values changes no behaviour. The comparison stays a strict less-than, so an ad recorded exactly one day ago is still due again. The only other edits are importing android.text.format.DateUtils, trimming the arithmetic out of the comment while keeping the 09:00/20:00 example, and rewording the Javadoc to say POSITION_NONE. A test, if wanted, should pin down that an ad recorded 11 hours ago is suppressed while one recorded 24 hours ago is shown, and that getItemPosition returns POSITION_NONE.